On the book details screen, cancelling the related-papers load leaves the pull-to-refresh spinner spinning indefinitely. Also, if the load finishes while the activity is going to the background or rotating, the app can crash. The screen should stop refreshing cleanly and never crash when results arrive late.

The AsyncTask's onCancelled hides loadItem, but nothing there touches swipeContainer. If the user started the load with a pull-to-refresh and the task is then cancelled, the refresh indicator keeps spinning. I will call swipeContainer.setRefreshing(false) in onCancelled, next to hiding loadItem, so cancelling leaves the same clean state a finished load probably does.

The second problem is in the completion path. When listpaper is non-empty, the retained fragment is added with commit(). That throws IllegalStateException if the activity has already saved its state, which is likely when the task finishes after the user leaves or rotates. Instead of guarding on the lifecycle, I will use commitAllowingStateLoss(). The only thing lost is a retained cache of the list. If the fragment is dropped, the next creation simply fetches again, which the existing comment already expects for the empty case. A test should cancel mid-refresh and check that the spinner stops, and finish a load after onSaveInstanceState without crashing.